The file and permission helpers have drifted into inconsistent, hard-to-read code. Local variables use odd capitalisation such as `diR` and `Updir`, and the error logging in `saveFile` calls `toString()` on `getMessage()`. That call can fail on an exception that has no message, so a failed write may escape the method instead of returning false. The UUID generation and the recorded-audio playback path also use needlessly roundabout code. Please tidy these spots so the code reads cleanly and a failing save always reports failure. File locations, UUID handling and playback must behave exactly as before.

In `Tools`, both the file-reading helper and `saveFile` first pick a base directory. With the storage permission granted, that base is `getExternalFilesDir(null)` above SDK 29 and external storage otherwise. Without the permission, it is `getFilesDir()`. Each helper then builds a `DIRECTORY_NAME` subdirectory and a file inside it. The locals holding these paths are named `diR` and `Updir`. The names say nothing wrong, but they break Java naming conventions and sit next to a correctly cased `upDir` in the read path. I want one spelling, `upDir` and `dir`, in both methods. These are pure renames inside each method, so the resolved paths stay exactly the same. That matters because, as the comment warns, a file written under one permission state is not found under the other.

The one change that alters behaviour is in the catch block of `saveFile`. It logs `e.getMessage().toString()`, but `getMessage()` may return null. In that case the log line throws a NullPointerException from inside the catch. The finally block still runs and closes the streams, but the exception then leaves `saveFile` instead of the method returning `bSuccess` as false. `getUUID` calls `saveFile` to persist a new UUID, and an escaping exception there is probably worse than a quiet failure. String concatenation already handles null by printing "null", so I drop the `toString()` and let concatenation do the work. I prefer this to a null check or `String.valueOf`, because concatenation is the idiom the rest of the line already uses.

The remaining edits in this file are for readability. In `getUUID`, the temporary `UUID id` exists only to be turned into a string, so I inline it as `UUID.randomUUID().toString()`. The log message and the `saveFile(UID_FILE, uuid, false)` call stay as they are. In the playback method, the local `aacFilePath` is renamed to `recAudioPath` to match the file it points to. It still resolves to `recAudio.aac` under `getFilesDir()`.

The same tidying applies to neighbouring classes. In `PermissionManager`, the constructor assigns the static `activity` field through `this`, so I qualify it with the class name to make the static nature visible. The loop index there is only used inside the loop, so I scope it to the loop. The JS call string is collapsed into a single literal that produces the same `onRequestPermissionsResult('0')` or `('1')` text. In `LocalRecordingService`, the fully qualified `android.os.Build` can be shortened to `Build`. That only compiles if `android.os.Build` is imported there and nothing else named `Build` is, so I still need to check the imports.

For tests, the main thing to pin down is that `saveFile` returns false instead of throwing when the write fails with an exception that has no message. Beyond that, I would check that a UUID written with and without the storage permission is read back from the same locations as before. I would also check that `getUUID` still produces and persists a well-formed UUID when none exists. Finally, the permission callback should still send '0' to JS only when every entry is granted and the array is non-empty.